KeywordsFilter uses meaningless generated names for its parameters and locals: setkeywordstask, s, flag, statusmask, abyte0, s1, abyte1 and similar. This makes the keyword-masking logic hard to read and review. I want descriptive names that say what each value is, with behaviour left exactly as it is. This is part of a wider naming cleanup across the codebase.

KeywordsFilter is a PropertyTransformCommand. Its constructor passes a collection, a property name and a boolean up to the superclass, then stores the SetKeywordsTask and the StatusMask. Its transform method decodes the property bytes to text, parses them into KeywordFlags with KeywordNames.parseKeywords, applies the mask, and encodes the resulting keyword string. The logic is correct, but names like s, s1, abyte0 and keywordFlags1 hide which value is raw, which is parsed, and which is masked. So the fix is naming only. I'll use task, name, force and mask in the constructor, and value, text, maskedFlags, keywordString and encoded in transform. I'm assuming the superclass's second and third parameters really are a name and a force flag, so I should check PropertyTransformCommand's signature before settling on those names.

Once the constructor parameter is called task, it shadows the field, so the assignment has to become this.task = task. Otherwise it would silently assign the parameter to itself. The keywords field and the comment about undecided keywords stay as they are. Nothing about behaviour changes, so existing tests covering keyword setting should still pass, and any test that depends on the output of transform should stay the same.